The ghost loading code in PumpkinCanvas passes bare integers (0, 3, 6, 5) as the transform argument when it makes the normal and rotated ghost images. Readers only learn what those numbers mean from a nearby comment, and a wrong digit would go unnoticed. The transforms should be named in the code itself so the intent is plain. The images produced must stay exactly the same. The ghost loading in GameCanvas has the same problem and needs the same fix.

Right now the loop over i from 0 to 2 fills ghostNormal, ghostRotated180, ghostRotated270 and ghostRotated90. Each entry is the whole ghost image passed through Image.createImage with transform 0, 3, 6 or 5. A comment above the loop says these are the standard Sprite constants: none, rotate 180, rotate 270 and rotate 90. The code works, but the meaning lives only in that comment. If someone types 6 where 5 was meant, the comment still reads correctly and nothing looks wrong. I want the named constants from javax.microedition.lcdui.game.Sprite, which needs a new import. Those are TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. Once the calls use them, the comment repeats what the code says, so I drop it.

The behaviour must not change. That only holds if each constant has the same value as the literal it replaces. According to the old comment, TRANS_ROT270 is 6 and TRANS_ROT90 is 5, so the arrays keep their orientations. I leave the array sizes, the loop bounds and the colour/frame comment that follows as they are. GameCanvas builds ghostFramesA through ghostFramesD from ghostStrip with the same literals, so it gets the same import and constants. Its comment is cut down but still says each array uses a different Sprite transform. A useful test draws each ghost array and compares the pixels against what the old literals produced, mainly to catch the 90 and 270 rotations being swapped.